Four tests in the financial statement test class each begin with the same eight lines. Those lines sign in, set the toolbar name and the date-range UI data, build and settle the FinancialStatementMain activity, find the first tab, type a client code and press Submit. Reading a test means skipping past all of that before reaching what it checks, and any change to how Submit is driven has to be made four times. I want that shared opening written once, so each test only states which client it submits and then what it asserts. No test should lose any of its behaviour.

Today longPressShowsTheVoucher, serverMessageIsShown, pdfExportDownloadsTheStatement and statementLoadsOnACommaDecimalDevice each start the same way. They call session(), set Constants.ToolbarName to "Financial Statement" and Constants.UIdata to "01/04/2026|31/03/2027||||1|", and build FinancialStatementMain through Robolectric. They idle the main looper, get FinanTabOneFrag via page(main, ...), type a client code into txtselClientDet and click imgSubmit. The only thing that differs between them is the client code: "C1001" in three tests and "C9999" in the one about the server message.

I'll add one private helper in the test class. It takes the client string, runs those steps in the same order and returns the FinanTabOneFrag. It is the statement screen as FinancialUI's Submit opens it, and a one-line doc comment will say so. I'll return the fragment and not the activity, because three of the four callers go straight on to use the tab's view. Returning the activity would make each caller repeat the page lookup, which defeats the point.

One caller still needs the activity. longPressShowsTheVoucher later looks up FinanTabTwoFrag with page(main, ...). The helper keeps main as a local variable, so that test can't reach it any more. I could return a pair or hand back the activity too, but tab.getActivity() gives the same host activity that the fragment is attached to. That keeps the helper's return type simple. It does rely on the fragment still being attached when the long press moves to the details page. That should hold, since the tabs probably live in a pager owned by the same activity, and page already finds the second tab through that same activity.

Should the helper also wait for the ledger? Three callers follow Submit with waitFor("the ledger", () -> rows(list) == 4). But serverMessageIsShown waits for a dialog instead, because "C9999" has no entries. So the helper stops right after the click, and each test keeps its own wait. The @Config(qualifiers = "de-rDE") on the comma-decimal test still applies to the whole test, helper included. The helper builds the activity inside that test's run, so the locale setup is unchanged.

Nothing outside this test class changes. mainReportsStatementListsTheLedger also calls session(), but the context after that is not the same sequence, so I'll leave it alone and not force it into the helper. The tests that do other setup before building the activity stay as they are. In serverMessageIsShown the returned tab is no longer used after the call. I'll keep the assignment anyway: it reads the same as the others, and it costs nothing.

This work is about tests, so the check is that the four tests keep asserting exactly what they did. That covers four ledger rows, four JV lines after long-pressing row 3 with the "Service State: MaharashtraHSN/SAC Code: 997152" boxes, and the "No ledger entries for account C9999 in the selected period" dialog message. It also covers the PDF download flow and the "Final Credit  Balance : " label under de-DE. If any of these starts failing after the refactor, the helper has drifted from the inline sequence.